The BrivaVik status filter still reads roles and the dashboard check through the old accessors on userTypeProvider: a role-list getter, a user-role getter and the remarketing-dashboard check. Those accessors are being replaced across the app by the user-metadata repository. The filter should keep its visibility rules while reading this data from the new source, so it stays consistent with the rest of the code.

Today the filter works from the evaluation status. PI_UNFINISHED is shown only when the raw role list from userTypeProvider.repository.getRoles() contains "ROLE_REMARKETING_PRICE_INDICATOR". The purchase-document statuses in brivaVikStatuses are shown only when getUserRole() is not UserRole.ADMIN and isRemarketingDashboard() is true. The auction label mapper elsewhere is moving its raw role lookup to userMetaDataRepository.userRoles, so I am moving this filter the same way. I read userRoles for the string check and clientType for the admin comparison, and I call hasRemarketingDashboard() for the dashboard condition.

The comment says the check uses the raw role string, not the UserRole, so I keep the contains check on the string rather than folding it into the enum. I still need to confirm that clientType has the same UserRole type that getUserRole() returned, so the admin comparison does not change meaning. I also need to check that hasRemarketingDashboard() means the same as the old check. Tests should cover five cases: PI_UNFINISHED with and without the role, and purchase statuses for an admin, for a non-admin off the dashboard, and for a non-admin on it.